The filter drawer adapter tells its three row kinds (search box, single/grid choice list, tree) apart with the bare numbers 1, 2 and 3, both where layouts are registered and where rows are bound. Nothing in the code says which number means which row, so a wrong value or a mismatch with the code that builds the filter beans goes unnoticed. The row kinds should be referred to by name, matching the cleanup of other magic numbers across the project. Every filter row must keep showing the same layout and behaviour as today.

Today CommonFilterDrawerAdapter registers its layouts with addItemType(1, …search_item), addItemType(2, …grid_item) and addItemType(3, …tree_item). It then switches on item.getItemType() in convert with case 1, case 2 and case 3. The only hint about what the numbers mean is the comment "1: search, 2: single/grid, 3: tree" above the registrations. The same literals are probably also set on FilterDrawerBean wherever the drawer data is built. That is the need: the meaning lives only in a comment, and the two places in this class and the bean producers have to agree by coincidence.

I am replacing the literals with named int constants in FilterDrawerType in the filterdrawer bean package, so they sit next to FilterDrawerBean and producers of beans can use them too. I keep plain ints rather than a Java enum for two reasons. BaseMultiItemQuickAdapter keys layouts by int, and getItemType returns an int. An enum would force a conversion at every use. The constants have to be static final ints initialised with literals, because they are used as case labels and Java requires compile-time constants there. They must keep the values 1, 2 and 3. Any bean that still sets a raw number, here or in other modules, then keeps mapping to the same layout.

Nothing else in the binding logic changes. The search branch with its text watcher bookkeeping, the grid branch that builds CommonFilterSingleAdapter, and the tree branch that sets treeTitle all stay as they are. The old comment above addItemType now repeats the constant names, so I can trim it or leave it. Afterwards I still need to look at where FilterDrawerBean item types are assigned and switch those callers to the same constants. Otherwise the magic numbers just move out of this class. This fits the wider cleanup, which swaps literals for LayoutParams.WRAP_CONTENT, Build.VERSION_CODES and BaseResp.ErrCode.ERR_OK.

A test should pin down that FILTER_TYPE_SEARCH, FILTER_TYPE_GRID and FILTER_TYPE_TREE still equal 1, 2 and 3. It should also check that an adapter fed one bean of each type inflates the search, grid and tree layouts respectively. That way a renumbering, or a mix-up between two constants, fails instead of silently showing the wrong row.